AdBlockController still calls the old SylatoUrlUtils helper, both to parse the previous page's URL parameters and to recognise our own site's URLs. It should use the shared URL utilities in app.util instead. The blocking and reporting behaviour must stay exactly as it is: own-site links are checked only against the blacklist, and third-party-app links keep triggering the landing-page report.

Today AdBlockController relies on SylatoUrlUtils in three places. setParams calls parseUrlParams on lastUrl to read "ctrl_type". shouldBlock calls isSylatoHost twice: first to decide whether to post the t0111 StatEvent when landUrl is set, and again at step 5-1, where own-site URLs are checked only through isBlacklisted. The need is to move these calls onto the shared app.util.UrlUtils. Its host check is called isOwnSiteHost. I am leaving the project-specific helper class itself untouched; other files are changing too, and whether SylatoUrlUtils can be retired still needs a look. I refer to UrlUtils by its fully qualified name and drop the old import. Probably another UrlUtils is already reachable from this file, and I don't want the short name to bind to the wrong class.

The main risk is a quiet change in meaning. isOwnSiteHost has to accept the same hosts isSylatoHost did, and parseUrlParams has to return a Map where "ctrl_type" is still a String. Otherwise the (String) cast fails, or the ctrlType/lastCtrlType rotation drifts. A test should show three things. An own-site URL is blocked only when blacklisted, whatever ctrl_type or whitelist say. The t0111 report fires for own-site and "zkopenthirdapp" URLs only when landUrl is set. setParams with an empty lastUrl leaves ctrlType unchanged.